The sealed class for VOD playback events in the analytics event package is named VideoEvent2. The name says nothing about what the events are, and it reads like a throwaway second version of VideoEvent, which is the live/airing event family. Code in the Nielsen, Adobe heartbeat and comScore trackers, and in the VOD video session, branches on this type and its subtypes, and readers keep having to work out what "2" means. I want the type to have a name that clearly marks it as the VOD event family. Behaviour should not change.

Right now NielsenVideoTracker handles two separate event hierarchies. VideoEvent is the live/airing family and goes to dispatchVideoEvent. VideoEvent2 goes to dispatchSessionEvent. When no session exists yet, any VideoEvent2 starts an UNAUTHENTICATED_SESSION. dispatchSessionEvent then maps each subtype to a handler: Load to handleSessionLoad, Play to handleSessionChange, BufferStart to handleAuthSession, BufferStop to handleDataEvent, Placeholder to handleDeviceEvent, Empty to handleSkip, BreakStart to handleSessionStart, BreakEnd to handleSessionEnd. A couple of Dependencies.start extension overloads take VideoEvent2.BreakStart and VideoEvent2.BufferStop. Most of these handlers call withVodDependencies. The event is really the VOD family; only its name hides that.

Nothing is broken at runtime. The need is readability. "VideoEvent2" implies a versioned copy of VideoEvent, and anyone reading a when branch has to remember that the "2" means VOD. The VOD session class's own doc comment has to explain the link. I'm renaming the type to VodVideoEvent. That matches the naming already around it: VodMetadata, VodVideoSession, withVodDependencies.

I could add a typealias and leave the old name in place. That would leave two names for one thing, and the old one would keep spreading. Changing the handler method names at the same time (handleSessionLoad and the rest) would widen the change and mix a behavioural-looking edit into a pure rename, so I'm leaving those names alone. The subtype names Load, Play, BufferStart and so on also stay. Only the outer sealed class name moves.

In this file that means the import, the is-check in the session-start branch and its comment, the dispatch branch in the main when, every arm of dispatchSessionEvent, the parameter types of the handlers, and the two Dependencies.start overloads. The overloads need care. Dependencies.start is overloaded on VideoEvent.Idle, VodVideoEvent.BreakStart and VodVideoEvent.BufferStop. The rename must not make any two signatures collide, and since the parameter types stay distinct, overload resolution is unchanged. I need to keep the order in the main when as it is. VideoEvent is checked before the VOD type, and comScore's comment notes that an event might in principle be both, so reordering could change routing.

Outside this file, the declaration of the sealed class itself is renamed in the event package. The Adobe heartbeat tracker, the comScore tracker and VodVideoSession all switch their imports, is-checks, constructors and comments. That includes comScore's double type-check in the shared play branch and Adobe's Placeholder, BreakStart, BreakEnd and BreakContentStart/End arms. I still need to look for any other reference: other trackers, tests, KDoc links, and possibly serialized or reflective uses of the class name, such as logging that prints simpleName. A Kotlin rename would change that output.

For tests, the existing Nielsen dispatch tests should pass unchanged apart from the renamed type. The things to pin down are that each VodVideoEvent subtype still reaches the same handler, that a VOD event with no active session still opens an unauthenticated session, and that a VideoEvent still goes through dispatchVideoEvent. A successful compile of the whole project is the main check that no reference to the old name is left.